On the background/foreground selection screen, if a picked image can't be decoded, nothing happens: the user gets no sign that anything went wrong and may think the app ignored them. They should get a brief message telling them to try again.

In onActivityResult, both picking branches decode the returned image inside a try. One of them handles requestCode 200 and checks for RESULT_OK, non-null data and data.getData(). When the decode throws IOException, each catch only calls printStackTrace, and the comment says nothing changes on screen. The views keep whatever background or foreground they had, which is fine, but the user is left guessing. I'll show a long Toast, "Something went wrong... please try again", in both catch blocks. That wording matches what PickImageScreen shows for the same failure, so the app speaks with one voice. A Toast fits better than a dialog because it doesn't block, and retrying is just picking again.

Cancelled picks and missing data never reach these try blocks, so they stay silent, which is correct. I'll update the first catch's comment to mention the toast, and I still need to check that Toast is imported in this file. A test should feed a URI that fails to decode into each branch. It should check that the toast appears and that backgroundImageView keeps its previous background and foreground.